The goal chooser on the timer lists only the built-in fast goals. Users cannot see, pick, add or edit their own fast presets there, even though a preset dialog already exists. The chooser should show the user's presets under the goals. It needs an add row, an edit mode and an edit button on each preset, and the list should refresh after the preset dialog closes. Creating a new preset is a Plus feature. Free users should see a Plus badge in the dialog, and saving a new preset should take them to the paywall instead of storing it. Editing an existing preset should keep working for everyone.

Right now the preset dialog opens with either the preset passed in ARG_FAST_PRESET or a blank one with a duration of 16. On save it trims the name, caps it at MAX_NAME_LENGTH and writes the preset for any user. It has no idea of Plus status. When it closes it tells nothing underneath it, so a list below would keep showing stale presets. On the chooser side, EditFastFragment feeds only vm.fastGoals to an EditFastController. That is the reason presets never appear: the data simply never includes them.

In the dialog I'll set vm.showPlusBadge from services.storageProvider.isPlusUser so a free user sees the badge before typing anything. In savePressed the Plus check goes after the empty-name check, so a blank save still does nothing rather than opening the paywall. It applies only when vm.fastPreset is null, because editing an existing preset is not the upsell. For a free user it calls launchPayWall on MainActivity with AppEvent.UpsellPath.FastPreset.value and returns before anything is written; the dialog stays open. I use a safe cast on the activity, so if the dialog is hosted somewhere else it quietly does nothing instead of crashing. For refreshing, I override onDismiss and, when the parent fragment is an EditFastFragment, hand the dismissal to its companion onDialogDismiss hook, which rereads the list. I could have the dialog call updateData directly or go through the fragment result API. But the chooser already has a hook for exactly this case, and the safe cast keeps the dialog usable from other parents.

On the chooser side, EditFastFragment switches to a PresetsController driven by PresetsData. That data holds the goals, a copy of currentUser's fastPresets (empty if there is no user) and an editMode flag. It implements the preset callbacks. Tapping a preset selects a FastGoal wrapping it, the edit button and the add row open PresetDialogFragment through childFragmentManager, and the edit-mode toggle flips the flag and rebuilds the list. Using the child fragment manager is what makes parentFragment resolve to the chooser. The list now holds rows whose tag is not a FastGoal, so the GoalChooser test helper needs an instanceof guard before it casts.

A test should sign in a free user, open the chooser from the timer badge, tap the add row, enter a name and save. It should then check that the paywall was launched and that no preset was stored. It is also worth pinning down that editing an existing preset still saves, and that closing the dialog refreshes the chooser's list.